The item_selection binding class and its sibling binding classes implement an unclear interface, r4.a_2, and find their children through an equally unclear helper, r4.b_2.a. Because of this they do not count as standard view bindings. Code that expects an androidx ViewBinding cannot accept them, and readers cannot tell what the lookups do. I want these bindings to use the standard AndroidX view-binding interface and child lookup, with bind behaving exactly as it does now. That means every listed child stays required, and a missing view still fails naming its resource.

ItemSelectionBinding wraps a MaterialCardView root and implements r4.a_2. Its bind method walks through the required children in order: icon_view, title_text, score_text, date_text, status_text and container. For each one it sets id, fetches the view with r4.b_2.a(rootView, id), casts the result, and breaks out of the missingId block if it is null, so the failure is reported against that id. The names r4.a_2 and r4.b_2.a give no clue to their meaning. The surrounding shape still reads like the standard binding contract, though: a root view, plus a child lookup that returns null when the view is absent. So the fitting targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I use the fully qualified androidx names at each call site and leave the imports alone. That keeps the edit to the implements clause and the lookup calls only. I don't wrap the old helper or write a new one, because the point is to match the library contract that other code already accepts. Sibling classes get the same treatment: CardItemBinding5, ItemDetailBinding and RecyclerListBinding5. Some edge cases are worth carrying over carefully. CardItemBinding5 has optional lookups for headerLayout and summaryLayout that pass null straight through without touching id. Its separator is kept as a plain View. ItemDetailBinding uses nested ifs instead of a labelled block. All of these keep their control flow and only swap the lookup call. I still need to confirm the project declares the viewbinding dependency, that findChildViewById searches the same way the old helper did, and that nothing else still references r4.a_2 or r4.b_2.

A test should inflate each layout and check that bind returns the children. It should also remove one required child, say score_text, and check that the NullPointerException names that resource. For CardItemBinding5, binding should still succeed when headerLayout or summaryLayout is absent.